The planning transformations that rewrite V5 member summary functions identify node types by bare integer literals such as 201032 and 201039. Examples are the one that converts a "within set" summary function to an MDX summary function, and its within-detail and within-aggregate siblings. The numbers mean nothing to a reader, they are easy to mistype, and they would silently drift if the type numbering ever changed. The goal is for these checks to name the node types they mean, with no change in behaviour.

Right now the within-set conversion registers for node type 201032 in pass 3. In its condition check it tests whether the second child has type 201039 before casting it to V5AggregateWithinClause and requiring within clause type 0. Nothing in the code says that 201032 is the member summary function and 201039 is the aggregate within clause. A reader has to infer that from the casts. If one digit is wrong, the transformation just never fires, or a check silently fails, and no compiler error appears.

The node type enumeration in the v5Exp package already holds named constants for these values, so I'll import V5ExpNodeTypeEnum here. I'll use V5_EXP_MEMBER_SUMMARY_FCN in mTypes and V5_EXP_AGGREGATE_WITHIN_CLAUSE in both the ternary and the guarding if. I'm deliberately not switching to instanceof checks. The surrounding code keys everything off getType(), and the framework dispatches on mTypes, so the named constants keep the style and the semantics intact. The within clause type 0 check and the category number elsewhere stay literal for now, because I'm only replacing the node type ids in this pass.

The same literals show up in the sibling transformations: the within-detail and within-aggregate conversions, CoercePropertyToSetForWithinSet, and the value-summary-to-member-summary rewrite. There, createNode also takes raw ids like 201116, 201086, 201058, 201110, 201113 and 201085. I'll convert those together so the codebase stays consistent. One thing to confirm is that each constant really equals the literal it replaces, since any mismatch would change behaviour. A good test is that the existing within-set and within-detail planning tests still fire on the same queries and produce the same trees.